In PrayWishFragment, the 祈福台 (prayer platform) banner field is named mBannerPrayWishData1, and the local holding its first item is mBannerPrayData1. The trailing "1" suggests a second banner exists when there is only one. The local also uses the member "m" prefix. Please rename both so they follow the project's naming conventions, with no change in behavior.

The fragment keeps the "banner_pray" module in a field called mBannerPrayWishData1. It fills that field in the switch over module types and then reads the first PrayData from it to load the image into mQiFuImg, using qifu_wish_qifutai_icon as the placeholder. No second banner field sits next to it among the declarations, so the "1" suffix misleads. The local mBannerPrayData1 is worse: it carries the "m" prefix, which in this class marks fields, like mHeadPrayWishData and mQiFuImg. I'll rename the field to mBannerPrayWishData, matching mHeadPrayWishData, and the local to bannerPrayData.

This is a pure rename, so what matters is catching every reference. The field is private, so nothing outside the class can use it, but I still need to search the whole fragment for other uses beyond the switch case and the image-loading block. That includes the click listener on mQiFuImg, which probably uses the banner data. The compiler will flag anything I miss. The existing comment says banner_pray must hold at least one item, and I'm keeping the get(0) access unchanged. No test should need updating. A quick manual check that the 祈福台 image still loads and its click still works is enough.